The move main activity still calls common-module APIs under names that no longer exist, so it no longer builds against that module. The affected calls cover configuration reads, URL routing, affiliate tracking, the period checks for tabs and new marks, the referrer call in scheme handling, the push-start flag, and the sticky-header and contents views. The activity's Hilt base class also needs updating. The goal is for the activity to compile again and behave exactly as before: same URLs opened, same affiliate values recorded, same header animations and tab rules.

Today the activity is written against an older common-module surface. Configuration comes from `CommonAppConfig.instance`, links open through `AppUtils.openUrl`, and affiliate values go through `AffiliateTracker.setJaehuId` and `setVcLpp`. Tab and new-mark windows are checked with `AppUtils.isInPeriod`, the push-start flag is set through `MainBaseActivity.setStartFromPush(true)`, and the sticky header and contents view are driven by `expand`, `collapse` and `loadContents`. The same module's names have moved on; the search binding's fields, for example, are now `headerView` and `searchHeader`. This file has to follow those renames or it won't compile.

I'm treating this as a rename migration, not a redesign. Each call maps to its counterpart. `AppInitializer.resourceInfo.webSiteUrl` and `.moveTerminationTime` replace the config getters. `AppUtils.routeUrlSimple` replaces every `openUrl`, including the posted call and the `qoo10://` scheme routes. `CommWebManager.setAffiliateCookie` and `setVcLppCookieFromApp` replace the tracker, and `AppUtils.isWithinPeriod` keeps the same three arguments. `MainBaseActivity.pushFlag = true` replaces the setter. `ConfigManager.getInstance().myMainUrl(context)` replaces `getMyPageUrl`, and `analyticsManager.setReferrerName` receives the same utm string `setUtmData` got. I'm not touching surrounding logic, so any behavioural change has to come from the new names themselves. That means I should confirm each new member does what the old one did before relying on it. I'm least sure of `setReferrerName` versus `setUtmData`, and of `routeUrlSimple` versus `openUrl`.

For the class declaration, the activity is annotated `@AndroidEntryPoint`, and I'm switching it to extend `Hilt_MoveMainActivity` directly instead of `MainBaseActivity`. That is the explicit form Hilt supports when the superclass isn't rewritten automatically. It still inherits from `MainBaseActivity`, so the `ActivityDelegate` implementation and the static `MainBaseActivity.pushFlag` access are unaffected. I should check that the build is set up for this form. Otherwise the symbol won't resolve.

Several conditions must survive unchanged. The first EXPANDED state still passes 0L when there is no previous state and 150L afterwards, now to `hideHeaderAnimated`. The IDLE-after-COLLAPSED branch still hides the search layout through `showHeader`. The method names read inverted relative to the old `expand`/`collapse`, so I need to confirm that `hideHeaderAnimated` really is the expand-side behaviour. The intro image still does nothing when `connectUrl` is empty. The usn is still sent only when `seqNo` is empty. `jaehuid` is still recorded only when present, and `vc_lpp` likewise. `loadContents` still reads the termination time and discards it, as before. It probably has a side effect or is leftover, and I'm keeping it rather than changing behaviour in a rename pass. The swallowed exception in `applyTrackingParams` stays as it is.

Nothing else in this file needs to change beyond these call sites and the imports, where `AppInitializer` replaces `CommonAppConfig` and `CommWebManager` replaces `AffiliateTracker`. Other callers of the old names elsewhere probably need the same treatment, but that belongs to their own files.

A test should pin down the routing table. Each of the move default, best and shop URLs should open its `qoo10://` target, and a `jaehuid` parameter should reach the affiliate cookie setter. A non-move URL should open as given, with tracking applied later. The push path should set the flag and build the push URL from the site URL. The "order" shortcut and the "MyMain" branch should open the expected pages. Finally, tabs should appear only inside their display window, and new marks only inside their mark window.